The after-sale refund application screen calls shared helpers, entity getters and callback interfaces by names that differ from the ones the rest of the refund flow uses. These include the null-to-empty string helper, the goods spec getter, the reason-dialog selection callback, the refund-reason list getter and the storage-permission request and grant callback. Sibling screens in the same flow each use their own variants as well. The screen should line up with the common helpers and model accessors so the refund flow builds as one consistent set. Goods display, reason selection and voucher picking should keep behaving exactly as they do now.

The screen currently fills the goods card from the first entry of the order's goods list. It passes the goods name and `getSku_name()` through `StringUtils.nullToEmpty`, and the quantity text "X" plus `getBuy_num()` goes through the same helper. The goods-status and refund-reason dialogs are opened with `showReasonSelectDialog` and an `OnCancelOrderDialogListener` whose override is `onSelect`. The reason request reads `entity.getReasons()`. Picking a voucher goes through `getPermissionManager().requestPermission(...)` with an `onGranted` callback before `ImageSelectUtils` is asked for one image.

The problem is drift. Neighbouring refund screens reach the same utilities under yet other names. One uses `StringUtils.nonNull` and `ImageLoader.loadWithPlaceholder`, and the status-bar setup goes by `setViewStatusMode`, `initStatusBar` and `applyPageStyle`. This screen's spellings probably no longer match what `StringUtils`, `abhsOrderGoodsInfoEntity`, `abhsOrderRefundReasonListEntity`, the dialog listener and the permission manager actually expose. I plan to move every call site to one vocabulary: `safeString`, `getSpec_name`, `onReasonSelected`, `getList`, `requestStoragePermission` and `onPermissionGranted`. The sibling screens get the same treatment.

I could add alias methods on the helpers so each screen keeps its own spelling. That would make the split permanent, though, and every new screen would pick yet another name. Renaming the call sites is mechanical, and because the listener methods carry `@Override`, the compiler will flag any override that doesn't match the interface. That protects the dialog callbacks, which would otherwise silently never fire.

A few points need a careful look rather than a blind rename. `getSpec_name` has to map to the same backend field that `getSku_name` read, or the model line will go blank. `getList` must return the same reasons payload. The existing null check stays in place, so a null list still dismisses the progress dialog without filling the cache, and the next tap asks again. I also need to confirm that `requestStoragePermission` asks for what the image selector needs, since it is more specific than a generic request. The "X" prefix already makes the quantity string non-null, so `safeString` there changes nothing. Only the first goods item is still shown.

The changes elsewhere follow the same pattern. The logistics, refund-details and choose-service screens get the same status-bar, string, image-loader, dialog and page-manager names. The dialog manager, permission manager and entity classes need a check that the target names exist. For tests, I want to pin down several behaviours. A goods item with a null name or spec should render empty text. The spec line should show the expected value. Selecting an entry in either dialog should set its content text and store the chosen id. A reason response is read through `getList` and cached, while a null list leaves the cache empty. Granting permission should open the picker limited to one image.